The locale helper still reaches its string-key lookup and its locale conversions through the Kotlin file-level class AppUtilsKt. The rest of the app is moving those helpers onto a single app.util2.AppUtils utility, and callers elsewhere already decode their keys through its decodeString. The helper should resolve the stored-language preference key and convert between Language and Locale through that shared utility. Saving, reading and applying the app language must behave as before. That way there is one place for key decoding and locale mapping, and the old facade can go.

Today LocaleFocusHelper imports app.util2.AppUtilsKt and uses three of its members. resolveKey("", "") produces the preference key under which the chosen Language name is stored. setAppLanguage commits that key, getAppLanguage reads it, and hasStoredLanguage tests whether it holds anything. toLocale maps a Language to a Locale in getAppLocale and applyAppLanguage, and toAppLanguage maps Locale.getDefault() back to a Language when nothing is stored. Other callers are being pointed at app.util2.AppUtils.decodeString for the same kind of key lookup, so this helper is moved off the old name too.

I'm switching the import to app.util2.AppUtils. The key calls become decodeString with the same two empty arguments, and toLocale and toAppLanguage are called on AppUtils under their existing names. I could keep an AppUtilsKt alias that forwards to the new class. I'd rather not: two spellings of the same key lookup invite drift, and a preference key that resolves differently between write and read would silently lose the user's language. All three key sites need to resolve to the same string as resolveKey does now, or stored languages vanish after the update. I still need to check that decodeString really does return that same string for these arguments. I also need to check that AppUtils exposes toLocale and toAppLanguage as static members callable from Java.

Apart from these call sites nothing else in the helper changes. A test should write a language through setAppLanguage and then clear the cached appLanguage. It should confirm that getAppLanguage and hasStoredLanguage see the stored value. It should also check that with nothing stored, the default Locale maps to the same Language as before, and that getAppLocale matches toLocale of that Language.